The 刷题 (practice) screen, PatternsActivity, sets up its title bar by hand: it finds the back icon and title views, sets the icon and click handler, and sets the text. Other screens are moving to a shared title helper. This screen should get the same "刷题" title and a back arrow that closes it, built the same way, so title-bar handling stays consistent.

Right now `initView` in PatternsActivity looks up `title_leftIco` as an ImageView, gives it `icon_back`, wires `finish()` to its click, and casts `title_text` to a TextView to set "刷题". The same boilerplate sits in other activities such as AllSurgicalVideoActivity, and those are being switched to `TitleBuilder` with `setTitleText`, `setLeftIco` and `setLeftIcoListening`. I'll make the same one-line swap here. I won't keep the manual lookups or write a local helper, because that would undo the point of having one builder.

After the swap the ImageView import is unused, so it goes. TextView and LinearLayout stay imported because they are probably still used elsewhere in the class; I still need to check that before dropping either. TitleBuilder probably resolves the same `title_leftIco` and `title_text` ids, which I should confirm against this layout. A check should cover that the title reads "刷题", that the back icon shows, and that tapping it finishes the activity.